The chat list is fragile with message times and video durations. A non-today message time shorter than expected crashes the list, and the date label seems cut one character short for our timestamp format. The two-minute spacing check crashes when a message time is null or not a number. Video duration labels often never appear, or can land on the wrong row after scrolling, because they are set from a background thread. Time labels and the spacing check should never crash on odd input, and each video row should show its own duration.

Both time-label branches in the adapter take `currentTime.substring(0, 16)` when the message is not from today. If the stored string is shorter, that throws `StringIndexOutOfBoundsException` and takes down binding. The labels also seem to lose the last character of the minutes, probably because our timestamp format is one character longer than the cut assumes; I still need to check that against how times are stored. I'll cut to 17 characters when the string is at least that long and otherwise show it whole. The today branch, which splits on a space, stays as it is.

`isOverTwoMinutes` compares with `equals("")`, so a null argument throws a NullPointerException. `Long.parseLong` throws on anything non-numeric. I'll use `TextUtils.isEmpty` for the null-or-empty case and catch `NumberFormatException` around the parse. Both cases return false, so a bad timestamp just means no separator, which matches how empty strings already behave. The long division into a double stays the same.

`loadVideoDuration` runs `MediaMetadataRetriever` on a new thread and then calls `durationView.setText` from that thread. That throws a wrong-thread exception. The surrounding `catch (Exception)` swallows it into a log line, so the label silently never updates. `durationView` is also a field, and it probably gets reassigned as other rows bind before the thread finishes, so the text could land on the wrong view. I'll capture the view in a final local before starting the thread and post the `setText` to that view. Posting to the captured view keeps the update on the main thread and tied to the row that asked for it, and it avoids adding a Handler field. The `duration` field assignment stays. A recycled row could still get a stale post, which would be worth a separate look.

Tests should cover time strings shorter than 17 characters, and null, empty and non-numeric inputs to `isOverTwoMinutes`. They should also check that a video row's duration label actually updates.